Looking up a map device's floor first reads the device row, then queries the floor, but that intermediate device cursor is never closed, whether or not the device exists. Repeated lookups leak cursors and database resources. The intermediate cursor should be released on every path.

In this branch of MapDeviceProvider, queryById(mapdeviceId) returns dCursor. If getCount() is greater than zero, the code moves to the first row, reads floor_id, points a floor DAO at the same database and sets cursor to the floor query. Nothing ever closes dCursor. The existing comment even admits it is left open on both paths, the found and the not-found one.

I will call dCursor.close() once, after the if block and before the break. That way both paths release it and I avoid duplicating the call inside the branch. The returned floor cursor is a separate object, so closing the device cursor should not affect it. I will also drop the now-false "not closed" remark from the comment. The wall handler's building and floor lookups have the same shape with wallCursor, so they need the same close. A test should check that the intermediate cursor ends up closed both when the device exists and when it does not, and that the floor cursor it returns is still readable.